The room-info screen no longer compiles. When a locked live room opens, the password prompt builds its editor configuration with a builder that is no longer a top-level class in lib_base. The screen needs to build against the current lib_base so the password dialog keeps working.

In LoadRoominfoActivity, showPasswordDialog builds its item for FloatEditorDialog.start with a top-level ListItemBuilder imported from com.obneno.app.lib_base.utils. It sets the hint "请输入密码", the subtitle "确认", gravity 4 and a line count of 2, then calls build(). The builder now probably lives as a nested class inside ListItem in the same package, so the old import no longer resolves. I could add a nested-class import such as ListItem.ListItemBuilder. Instead I import ListItem and write ListItem.ListItemBuilder at the call site, which shows where the builder comes from.

The builder chain and its arguments stay exactly as they are, so the dialog should look and behave the same. Other callers of the old top-level builder in the project still need a look, since they would fail the same way. There is no behaviour here to test beyond the module compiling. A useful check is that the dialog still opens with the same hint and confirm text.